The Super Keno ticket screen gets its view model (the ui2 KenoViewModel) from the Hilt factory, but that view model is not registered with Hilt's view-model map. Opening the screen therefore cannot produce it. The screen should open with its view model injected like every other Hilt screen's.

In ViewModelBindsModule, the @Binds @IntoMap @LazyClassKey entry for app.keno.ui2.KenoViewModel is commented out with a "P12:" prefix, like several neighbouring entries. Its matching @HiltViewModelMap.KeySet provider in ViewModelKeysModule is commented out the same way. SuperKenoTicketActivity now extends a base that calls ViewModelProvider(this)[getViewModelClass()] through the Hilt default factory. Without a key-set entry and a binding for this class, the factory cannot build it, and the screen probably fails as soon as it is created.

I enable only this one pair: the binding here and the key-set provider in the keys module. Both are needed, and the class key has to match in each. I leave the other commented entries alone, including app.keno.viewmodel.KenoViewModel. The two classes share a simple name but differ in package, so the method name appKenoUi2KenoViewModel keeps them apart. A test should launch SuperKenoTicketActivity under Hilt and check that its viewModel is an app.keno.ui2.KenoViewModel.